The real-name authentication service wrapper still builds its client from the generated `realperson.RealpersonApi` interface in a separate package. It should use the project's own realperson service interface, so this module stops depending on that external generated API.

Right now `RealpersonServiceImpl`, an enum singleton, creates its `delegate` in the constructor by passing `RealpersonApi.class` to `DiablobaseData.getInstance().createMasoXInterface`, and it imports that interface from the `realperson` package. I want the delegate typed as `RealpersonService` and created from `RealpersonService.class`. That drops the `realperson.RealpersonApi` import. Since no new import replaces it, `RealpersonService` probably lives in the same package as this class. I'm choosing to swap the interface rather than wrap or adapt the old one, because the maso factory builds the proxy straight from whatever interface it is given.

The other methods in this enum call through `delegate` and return `NGCall` objects. `RealpersonService` has to declare the same method signatures and maso annotations as before, and I still need to check that. Any other code that references `RealpersonApi` probably needs the same change. A test should confirm that `INSTANCE` builds without error and that each method still reaches the same endpoint with the same request and response model types.